Player-related buttons across the lobby and dialogs are built as VisUI's own button widget. We want them to be plain scene2d buttons styled from the VisUI skin, so code and tests depend on the standard Button type and not the VisUI wrapper. Appearance and click behaviour should stay as they are.

In PlayerListDialog, each player row is held as a final VisButton returned by UI.createPlayerButton. A click callback is attached through UI.addClickCallback. Across the project, UI's factory methods are switching to return scene2d Button, built with VisUI.getSkin() and the same style name. That includes createPlayerButton and createAvatarButton, while createPlayerRowButton already returned Button and applyPlayerRowButton now takes a Button. The return type changes, so this caller has to change with it. Keeping the VisButton declaration would not compile, and casting back would defeat the point. I retype the local as Button and drop the VisButton import.

I should check that Button is already imported in this file. This file probably uses it, but it needs a look. The ListTablePlayerDialog, TopScoreDialog and TopRichDialog files have to gain the import. Nothing else here uses VisButton-specific API; the row only calls the callback helper. A lobby test that looked buttons up by VisButton.class now has to search by Button.class. It should still find the clickable row around a player's name label and open the profile dialog.